The call broker's two `execute` methods store the server's reply in a local variable spelled "recieveBuffer". The Javadoc `@return` description of the second overload carries the same misspelling. It is a small thing, but the name is misspelled every time someone reads, searches or greps this code, and it looks careless in generated documentation. Please correct the spelling to "receive" in both methods and in the doc comment. Nothing about what the methods send, log or return should change.

Both `execute` overloads follow the same shape. Each creates a local string from an empty byte array using `strEncoding`. Each assigns it the result of `getOutputXML` in both arms of the `m_strSocketConnection` check. Each passes it to `ApplicationLogger.printSystemLogs` and `ApplicationLogger.writeXmlLog` alongside `tempXML`, then returns it. That local is named `recieveBuffer` in both methods, and the Javadoc for the four-argument overload repeats the misspelling in its `@return` line. The name is the only problem; the behaviour itself is fine.

Because the variable is local to each method, renaming it has no effect outside the method bodies. No field, parameter or public signature carries the name, so callers don't care. The only non-code mention is the `@return` text, and since that describes the returned value by the variable's name, it should change too so the docs match. I'll rename every occurrence in both methods: the declaration, the two assignments in the if/else, the two logger calls and the return. I'll leave the surrounding structure exactly as it is. That includes the redundant if/else whose branches call `getOutputXML` with essentially the same arguments, the `dummyar` concatenation, and the hard-coded `m_strSocketConnection = "0"` in the second overload. Tidying those would be a separate change with its own risk, and it would hide the rename in review.

The simplest approach is a plain rename, and I don't see a reason to do more. I could drop the empty-string initialisation, since the value is always overwritten on both branches, but the comment above it in the first overload explicitly explains why it starts non-null. That intent belongs to someone else, and a spelling fix shouldn't revisit it. For the same reason I'll keep the initialiser's encoding argument as it is. I'll also leave the comment about only the stripped copy being logged untouched, because it describes what is logged versus what is sent, not the variable name.

The edge case to watch is a partial rename. If one occurrence keeps the old spelling, the compiler will catch it as an undeclared symbol. The exception would be a second variable with the old spelling declared somewhere in the same scope, and I don't expect one. Still, I'll search the whole file for "reciev" afterwards to be sure nothing, including comments or other methods, still uses the misspelling. Whether other files use the same misspelling still needs a look, but nothing there depends on this local.

No new test is really needed for a local rename. If there are existing tests around `execute`, they should keep passing unchanged. The meaningful check is that both overloads still return exactly what `getOutputXML` produced and still pass that same string to the logger. A compile plus any existing test run covering the broker is enough to confirm behaviour is unaffected.